Tapping a department row should toggle it: a tap on an unselected department selects it (or opens it), and a tap on one that is already selected takes it out of the selection. Today the row's reaction depends on whether it is selectable, not on whether it is selected, so users cannot deselect with a tap.

Right now the click listener branches on postDepartment.isSelectable. Selectable rows always go to onDepartmentItemClicked. Non-selectable rows go to onDepartmentItemLongClicked. Selection state is never consulted, so a second tap on a selected department fires the same click callback again instead of removing it. I'll branch on isSelected() instead. Unselected rows call onDepartmentItemClicked with the adapter's viewMode, the department and the position. Selected rows call onDepartmentItemLongClicked, which the listener uses to deselect.

Dropping the isSelectable check means non-selectable rows now reach onDepartmentItemClicked when unselected. The listener, probably DepartmentActivity, still needs a look to confirm that it opens such a row rather than adding it to selectedDeptIds. The search-result toggle listener gets the matching change. Its callbacks are mapped the other way round (selected goes to onDepartmentClicked), so I need to check that each callback does what its branch comment says. Tests should pin down both branches, including a non-selectable row.